The binding classes cast each `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. These casts are redundant noise, and lint or the IDE flags them across every binding. Drop the casts so the lookups read cleanly, with no change to behaviour or to which missing view gets reported.

In `LayoutInputBinding`'s bind method, each child is looked up inside the `missingId` block. It records `id`, calls `rootView.findViewById(id)` with an explicit cast to ImageView, TextView, EditText or the custom `Line`, and breaks out on null, so the failure names the first absent view. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably why they get flagged.

I'm removing only the casts and leaving the `id` assignments, the null checks and their order alone, so the first missing id reported stays the same. The same cleanup belongs in the other binding classes with this pattern. The cast on `rootView` itself in ActivityNeicanDetailsBinding is a plain View downcast, not a generic call, so it stays. A test should confirm that bind still fills each field with the right view type, and that a layout missing, say, `R.id.input` still fails naming that id.